Text converted to a BOOLEAN or BIT column value never fails: any string other than "true", ignoring case, silently becomes false. Values like "yes", "1" or typos get stored as false. Conversion should reject anything that isn't "true" or "false", ignoring case, as invalid input.

The conversion switch maps each JDBC type to a parser. Most parsers already reject bad text, such as Integer or Double parsing, new BigDecimal, or Date.valueOf. The BOOLEAN/BIT branch uses Boolean.valueOf, which is lenient: it returns true only for case-insensitive "true" and false for everything else, including null-like or misspelled input. So this branch is the one that can't signal an error. I'll check the text up front and throw IllegalArgumentException when it isn't case-insensitively "true" or "false", then keep Boolean.valueOf for the actual value. IllegalArgumentException fits because NumberFormatException, which the numeric parsers throw, extends it, and the date valueOf calls throw it as well. Callers probably already handle it, though I should confirm how they catch it.

I won't accept "1"/"0" or "yes"/"no". The point is strictness, not a broader vocabulary. Surrounding whitespace now causes a rejection, which matches most other branches, though Float.valueOf and Double.valueOf trim it before parsing. Tests should cover "TRUE" and "false" converting correctly, and "yes", "1" and the empty string throwing.